Tapping the end icon of an EditText (for example a clear or show-password icon) does nothing when the field is placed some distance below the top of its parent. The tap should be recognised wherever the field sits in the layout, in both LTR and RTL.

On ACTION_DOWN the listener converts the touch point into the parent's coordinates by adding v.getLeft() to x and v.getTop() to y. It then checks the point against a hit area around the drawable, with separate LTR and RTL branches chosen by NonBusinessUtils.isRTL(mContext). The horizontal shift makes sense because x is compared with getLeft and getRight. The vertical check, though, probably compares y with the view's own height, which is local. So once the EditText has a non-zero top, the shifted y moves outside that range and a real tap on the icon is rejected.

The fix is to keep y local as event.getY() and leave x in parent coordinates. I'm not moving the y comparison into parent space, because the height check is already local and only the y conversion disagrees with it. I'll rewrite the comment so it says x and y are handled differently on purpose. Both branches use the same y, so one change covers LTR and RTL. A test should put the EditText with a large top offset and check that an ACTION_DOWN on the drawable in each direction triggers the action. It should also check that a touch below the view's height does not.